The chat message view holder still depends on a set of scattered helper classes (the old click handlers, drawable and carousel helpers, date listeners and label map type) that the rest of the conversation UI has already moved away from, and the right-side holder now uses the shared helpers instead. This holder should build on the same shared helpers with the same on-screen behaviour. Slider labels should be read as the map type the JSON parser actually produces, so the min and max labels are not lost to a failing cast.

Right now this holder builds its carousels through ViewStyler.createCarousel and fills them with ActivityUtils.addImageItem, ThemeUtils.addCard and BeaconHelper.addVideoItem. It loads the container background through ContextDrawables and sizes and colours the submit and slider shapes with ViewStyler.dpToPx and ViewStyler.resolveColor. The date, time and time-zone fields get their backgrounds from ViewStyler.applyBackground. Clicks go through several ClickHandler classes in the actions, dispatch and form packages, and the date listeners come from listeners and form. The sibling RightMessageViewHolder already uses AccountsUrls, CarouselItems.addCard, app.ui4.ClickHandler and LinkedTreeMap. So this file is the one still tied to the old locations, and it has to follow.

The one real behaviour concern is the slider's "labels" entry. The map it comes from is most likely produced by Gson, and Gson turns nested JSON objects into LinkedTreeMap, not a custom LabelMap. A cast to LabelMap would then throw, or hold a type nothing ever creates. So I cast to LinkedTreeMap, as RightMessageViewHolder now does for its emoji label. The existing rules stay the same. Labels are looked up by String.valueOf(min) and String.valueOf(max). A label is hidden when it is missing or equal to the number, so {"0":"0"} still hides the min label. A null labels map leaves both views as the layout set them.

For the mechanical part I use what the project already offers rather than writing wrappers. I switch ContextDrawables.getDrawable to ContextCompat.getDrawable. The carousel inflation, dpToPx, resolveColor and the attr-based background calls move to AccountsUrls. The image, card and video items go through CarouselItems. For the card path, addCard probably takes the action handler as a ChatActionHandler. ChatViewModel now implements that interface, and its onChatsUpdated hands the chats and layouts to updateChats as ArrayLists, so picking an answer on a card should still be stored the same way. The click handlers use fully qualified names: app.ui4.ClickHandler for the URL button and the attachment add button, and app.ticket.form.ClickHandler for the thumbs-up. That avoids clashing with the imported app.ui5.ClickHandler. The date listeners come from app.conversation.ui. ViewStyler stays for applyButtonBackground and tintButtonText, which are unchanged.

There are two type adjustments. message.getLayouts() is now declared as a List here, so detailList becomes List<ZDLayoutDetail>. The audio map is parsed into Hashtable.class, so its generic parameter only matters at compile time. I type it as Hashtable<String, String> to match AppUtils.bindSelectionControls, which replaces bindAudio. The read of "text" still casts to String, so that line behaves as before. Any non-string values in the audio JSON still reach bindSelectionControls untouched, and I should check that it only reads them as strings. The audio description now goes through AccountsUrls.backgroundView with deskLayoutColor instead of ViewStyler.applyTextColor. I need to check that this still gives the description the colour it had, and does not only change its background.

Everything else keeps its current logic. The padding and background choice, the submit selector is still built with 127 alpha for the disabled state and the enabled state listed second, and the loader still hides only when detail.getValue() is non-empty. The date and time fields still fill empty values with the current date and time.

A test should feed a Gson-parsed slider payload with a labels object and check that the min and max label text and visibility are right, including the {"0":"0"} case and a payload with no labels. It should also tap a card answer and check that ChatViewModel receives the chats and layouts. The URL, thumbs-up and attachment buttons should each still trigger their handlers. The submit button should show the half-opacity background when disabled.